The feed "more" menu controller for album feeds no longer builds against the classes around it. Its parent controller base exposes album info, owner info and the gift and share controllers as getter and setter functions, not as overridable properties. Several collaborators have also renamed members: the opus data's owner nick, the album cache detail fields, the parcel converters, the download task state, the report helper calls and the accompany controller's download flag. The controller needs to compile against these APIs again. What the menu does must stay the same: its items, the album download gating, reward handling and reporting.

Right now MoreMenuController overrides albumInfo and userInfo as read-only properties. It also overrides primaryController and secondaryController as var properties, which it redirects to its own giftAction and shareAction fields. FeedAlbumControllerBase, though, declares these as plain functions: getAlbumInfo, getUserInfo, getPrimaryController, setPrimaryController and the secondary pair. In Kotlin, a property override cannot stand in for a function, so none of these overrides compile. I will open those functions in the base and override them as functions here. albumInfo2 and ownerInfo then back the two info getters, and giftAction and shareAction back the controller accessors. In the base, the setters write to its own fields. In this class they write to giftAction and shareAction instead, so the base fields probably stay null here. I still need to check whether anything in the base reads those fields directly rather than going through the getters.

The init block that copies the controllers from the proxy now calls setPrimaryController and setSecondaryController with the proxy's getters. These are open calls made during construction, but the overrides only assign giftAction and shareAction. The existing comment about ordering still applies. The block must sit below those field declarations, or their initializers would run afterwards and erase the copied controllers. I will keep the block where it is and leave the comment alone.

Every remaining read has to go through the new accessors. That covers the download tap's null check on album and owner info, both loops over vecUgcInfo that decide between DOWNLOAD and ALREADY_DOWNLOAD, bindData, and the two item-select listeners that run excute on share and gift. In bindData, the gift controller should receive the QuadeLio view through setQuadeLio, which is probably what GiftFeedController now names that method. The order stays the same: super first, then accompanyController, then primary, secondary and proxy.

The other breaks come from renamed members in other classes. OpusInfoData now carries the owner's nick as ownerNick. The album cache entry exposes detailData with userInfoParcel and albumInfoParcel. Both parcel types convert through toJce. The download task reports its state as songStatus, and the fallback to 5 stays when there is no task. FeedReportHelper is now called statically, with reportItemClick for the anchor view and reportMenuShow when the sheet opens. The reward listener sets the flag through setCanGetDownload instead of assigning canGetDownload. The WeakReference passed to shareAlbum is typed with a nullable ResponseCallback, probably to match the presenter's parameter. I am renaming calls here, not changing behaviour. One example is that sendErrorMessage still clears hasReward before passing it on.

One edge case needs care. For the download action, if either getAlbumInfo() or getUserInfo() returns null, the tap does nothing and shows no message. An album with no songs still opens the detail page with an empty list. Both hold as long as setAlbumInfo and setOwnerInfo are only called after a successful response or a cache hit where both parcels are non-null. The cache path still checks both parcels before converting. Other callers of these accessors, such as the parent class, the proxy and FeedFragment, may need the same rename. I will go through the build errors across the module.

Tests should pin down several things. After construction, getPrimaryController and getSecondaryController return the proxy's controllers. bindData hands the QuadeLio view and the data to the gift controller, then binds the share controller and the proxy. A download tap before album info arrives opens nothing. Each OpusInfoData passed to AlbumDetailArgs carries the owner's nick in ownerNick. The reward flag reaches accompanyController on a status update, and an error resets it to false. musicType resolves to 3 while a song is downloading, and to 5 when there is no task.